The field in Counter that holds the RemoteVPWrapper being retried is named loadRequestEvent, but it holds no load request event. ProtectCounter also uses that name for its callback parameters. The misleading name makes the retry and finish flow harder to follow. Everything should be named for what it holds, with no change in behaviour.

Counter stores the RemoteVPWrapper it is given in a package-visible field named loadRequestEvent. On each tick it pauses itself and passes that object to counterRetry. In onFinish it calls counterFinish when both the listener and the wrapper are non-null, then sets both to null. ProtectCounter reads the field directly in getAll and in the method that cancels a counter by fid, which it also deletes from the counters map. Its counterFinish and counterRetry parameters carry the same old name. The name is probably left over from an earlier design, and it tells a reader nothing about the wrapper type.

I'll rename the field to vpWrapper, which matches the local list name in getAll and the local variable already used in the cancel path. Because the field is package-private, every direct reader has to change with it. Renaming only a getter or a local would not work, because ProtectCounter reads the field directly. I'll also rename the listener parameters and the loop variable temp to counter so the naming is consistent. Other places that touch the field still need a search. No logic changes: the null checks, the pause, and the cleanup stay as they are. The existing retry and finish tests should pass unchanged.